The result handling in NewHelperActivity's onActivityResult compares result codes against a bare -1, and a comment has to explain that -1 means "OK". Readers have to know that value to follow the logic. It should read clearly as "the child activity succeeded", with no behaviour change.

In the request-code switch, three branches test the result code against the literal -1: request 0 (car selection, reading isWZCX and posi), request 1 (city selection, reading name and code), and request 4 (which calls changeCity with AppState's current city). Only the first has a comment explaining that -1 is RESULT_OK. That comment also doubles up with the separate meaning of -1 as the "no car" position, which makes the two easy to mix up. Using the framework's RESULT_OK constant, which the activity inherits, states the intent directly. It is a compile-time constant equal to -1, so it is legal as a case label and behaviour is unchanged.

I will replace all three labels. I will trim the comment so it describes only the position sentinel and drop the note about the result code. The -1 used as the default and comparison for carPosition is a different concept, so it stays a literal. No other code needs to change. A test could check that each request code still runs its handler when RESULT_OK comes back and does nothing on RESULT_CANCELED.